The view models that back our data-binding layouts now expose their state as androidx LiveData rather than the older observable value wrapper. Screens such as the join-check view read a count and a label from the view model, and the binding classes still declare, cast and register those fields as the old wrapper type. As a result they no longer match what the view model hands back, and field-change notifications are cast to the wrong type. The bindings should work directly with LiveData fields, so that count and label changes keep refreshing the view as before.

Today JoinCheckBinding watches two slots. Slot 0 holds the view model's count and slot 1 its label. onFieldChange dispatches on the local field id and casts the incoming object to ObservableValue before passing it to onFieldChange0 or onFieldChange1. Each of those sets a dirty bit only when the field id is 0. In executeBindings, the count is fetched from viewModel.getCount() as ObservableValue<Long> when dirty bits 25 are set, and the label from getLabel() as ObservableValue<String> when bits 26 are set. Each is registered through BindingObservers.register, and getValue() is read when the field is non-null.

Since getCount() and getLabel() probably return LiveData now, those declarations and the casts in onFieldChange are the mismatch. I could add an adapter that wraps LiveData back into the old type, but that would leave two observable types in play. The other bindings (ItemThumbBinding, CameraSourceBinding, LinkItemBindingImpl, ProfileSettingBinding, ProfileSetupBinding) are moving to LiveData the same way, so I'll do the same here. I'll import androidx.lifecycle.LiveData, switch the local variable types and the parameter types of onFieldChange0 and onFieldChange1, and leave the dirty-flag arithmetic and the null handling as they are.

What still needs a look is whether BindingObservers.register accepts LiveData and attaches a lifecycle owner. LiveData only delivers updates to observers whose owner is active, so without an owner the changes may never arrive. A null view model should still give null values and clear the registrations. A test should bind a view model, change the count and the label, and check that the view updates. It should also bind null and check that nothing stays observed.